The AI chat screen's adapter and recommendation callbacks hand the wrong object to the work they post to the main handler. Inside the anonymous callbacks, the thing passed along is the callback itself rather than the chat fragment. Suggestion footers, scroll requests, dialogue events and the recommendation results therefore cannot reach the fragment. Several calls also still use popup, history-menu and text-audit members that no longer line up with the current library classes. The chat screen should build again and work end to end. A failed recommendation fetch should go through the same path as a successful one.

In the fragment, each adapter and recommendation callback is an anonymous class. Inside those bodies, `this` means the anonymous instance, not the fragment. Even so, they post `new DialogueEventRunnable(0, this)`, `new SuggestionRunnable(this, recommendations, holder, 6)`, `new CaseDispatchUiRunnable(canScrollByDistance, 3, this, needScroll)` and `new androidx.appcompat.app.p_2(this, 28, recommendations)`. Every one of these runnables needs the fragment. `SuggestionRunnable` makes this clear: in `run()` it casts `owner` to `AiChatFragment` and calls `dialogueAdapter.bindFooter`. With the callback passed as owner, that cast can only fail at run time. The fix is to qualify each of these as `AiChatFragment.this`. The report-dismiss and history-menu listeners in the same block already pass the fragment that way.

The dialogue event goes through `DispatchRunnable` in place of `DialogueEventRunnable`. The recommendation `onFailure` now posts the same `p_2` runnable with kind 28 and a null list, replacing the separate `GreetingEventRunnable`. I prefer one handler that gets either a list or null over a second runnable whose job only partly overlaps. I still need to check that the kind-28 branch of `p_2` copes with a null list, probably by treating it as "no suggestions" and not dereferencing it.

The report popup is a `BasePopupWindow`. The code calls `show()` and then writes the dismiss listener straight into `popupWindow.c.s`. That reaches into internal fields whose meaning is unclear and which are easy to break. The popup library offers `showPopupWindow()` and `setOnDismissListener(...)`, and I'll use those. `ReportDismissListener` extends `BasePopupWindow.OnDismissListener` and nulls `illegalReportPopup` on dismiss, so it fits that setter directly.

For the history context menu, the listener is assigned to an `actionListener` field. `HistoryMenuActionListener` extends `androidx.activity.x_2` and overrides `R()`, so it belongs in the popup's `backPressedCallback` field instead. One edge case remains unchanged: the listener is created only when `historyContextPopup` is null, so it keeps the index from the first long-press. The existing comment already says this, and I'm not changing it here. In the question check, the callback type becomes `AliCheckCallback` and the call becomes `AliOssWarnCheckPresenter.auditTextV3`, still passing `CreateMode.AiTool.id`, the callback and the question text. The argument order stays the same. I still need to confirm that `AliCheckCallback`'s constructor takes (fragment, entity, callback) in that order.

Other code moves alongside this. The recycler adapters now expose `items` and `setData`. The character activity switches to the new adapter and callback types. The fragment's `dialogueAdapter`, `dialogues`, `chatDao` and `illegalReportPopup` must be reachable from the helper classes, and `SuggestionRunnable` is not in the same package, so I need to check their visibility.

A test should post a recommendation list through the answer callback and check that the footer binds without a class-cast failure. It should trigger `onFailure` and check that the null list is handled without a crash. It should dismiss the report popup and check that `illegalReportPopup` becomes null. It should run the history delete action and check that the dialogue at that index is removed from the list, the adapter and the `aichatrecord` table.